The location view model for the "my location" screen exposes observable fields with generic names (label, title, count) that don't say what they hold: the car icon URL, the car's address, and the signal level 0–5. Readers have to lean on the comments to understand them. Rename the fields after their meaning, with no change to what the screen shows or how it updates.

Right now MyLocationViewModel has three public observable fields whose names describe a layout role, not the data. label holds the car icon URL, with a comment saying a default icon shows when it's empty. title holds the region concatenated with the address, where each part is replaced by an empty string if missing. count holds a signal level computed from csq: 5 when csq is at least 27, then 4, 3 and 2 at the 23, 19 and 15 thresholds, and 1 otherwise. I'll rename them to carIconUrl, address and signalLevel. I'm leaving the types, the initial values, the computation in the status callback and the comments unchanged. I'm not touching subtitle or the distance and unit fields, since they are outside this task.

These fields are public and the data-binding layer reads them, so the rename has to reach every reader. The generated MyLocationActivityBindingImpl references viewModel.label, viewModel.title and viewModel.count, so those references need to follow. Its local variable names and dirty-bit masks can stay as they are, because the registration indices don't depend on field names. The layout XML's binding expressions probably reference the old names too, and so might other classes, so I still need to search for them. A test should set a status and check that address gets region plus address and that signalLevel maps csq correctly at each threshold, including a missing csq. It should also check that the bound views still show the same values.